Two tests in WaterTest repeat the same long setup. customModeIsListedAfterReopeningAndCanBeDeleted and dispenserModeKeepsAVolumeOverAHundred each open a panel, add a custom mode through the "自定义" dialog, reopen the page and long-press the new mode. The only differences are the panel id, the mode name and how many times the volume is raised. Because the setup is copied, a fix to it has to be made twice, and the two copies have already drifted apart. The setup should live in one place so each test shows only what it checks. What the tests verify must not change.

Both tests run the same steps. Each opens the page for a panel id and waits for the "自定义" entry. It clicks that entry, types a name into input_content in the add dialog and confirms. Then it opens the page again, waits for the name to appear in the grid and calls the grid's long-click listener on it. The copies differ a little. The deletion test waits for the mode to show on the first page before it reopens. The dispenser test skips that wait but clicks add_ib_volm 15 times before confirming. This drift is the cost of copying.

I'll move the steps into one private helper that takes the panel id, the name and a count of volume-up clicks. It returns the reopened Activity, because the deletion test then waits on that page for the mode to be gone. After the long-press the two tests go different ways. One clicks tx_2 in the latest popup to delete the mode; the other clicks tx_1 and reads IndicSeekBar2 from the edit dialog. So the helper stops at the long-press. A bigger helper that also picked the popup item would hide the one action that tells the tests apart.

The helper always waits for the mode on the first page after confirming. That adds a wait to the dispenser test that it did not have before. It is harmless and probably safer, since reopening before the save shows up could race. A count of 0 skips the volume loop, so the deletion test behaves exactly as before. The dispenser test can drop the returned Activity because it only uses the popup and dialog() afterwards. I'll add a Javadoc saying the helper long-presses the mode, as a user does to edit or delete it, and returns the page opened the second time.

The assertions stay the same: the deletion test still expects mode(again, "晨饮") == -1, and the dispenser test still expects a progress of 150. No other file has to change for this, and both tests should pass as they did before.